The crawl overview summary rows still depend on the old result-storage enum, the old percent helper and the old UI id helper. Elsewhere in the code these have been renamed or moved into new packages, so the rows no longer line up with the rest of the codebase. The overview rows should be brought onto the current naming so the project builds consistently. Their behaviour must not change: totals, percentages, current and previous comparison counts (zero when no comparison is loaded) and style ids should all come out exactly as before.

ExternalBlockedByRobotsStat is one of the overview summary rows. It gets the blocked count and the total count from the CRAWL result set's spider stats and turns them into a percentage with PercentUtils.percentOf. For the current and previous columns it calls countFor with DIFF_CURRENT and DIFF_PREVIOUS, and countFor returns 0 when no result set exists for that type. Its style id comes from ComponentIds.summary. The storage enum is now DiffType, percentages come from PercentageUtils.percentage in the stats package, and ElementIds.overviewSummary replaces ComponentIds.summary. The sibling rows, IndexableUrlsRow and SeoElementFilterItem, are being moved to the same names, so this class has to move with them.

I'm keeping this to a like-for-like swap of names. The enum constants keep the same names (CRAWL, DIFF_CURRENT, DIFF_PREVIOUS), and the call shapes are unchanged. I'm not adding adapters or keeping the old helpers around. That would leave two parallel APIs, and the neighbouring rows are being moved outright.

The null guard in countFor has to stay exactly as it is. Without it, the comparison columns would fail whenever no comparison crawl is loaded. I'm assuming PercentageUtils.percentage treats its arguments the same way percentOf did, and I still need to check that, including the zero-denominator case. IndexableUrlsRow is also switching from getSpiderStats to getPathStore inside its own count helper. I'm leaving this class's countFor on whatever it already reads, since nothing here calls for changing it. A test should pin down three things: the percentage (the comment's example, 15 blocked of 300, gives 5), zero current and previous values when the diff result sets are absent, and an unchanged style id.